Activity result codes are passed as bare numbers, such as 402 for a deleted IR blaster profile. Readers can't tell what they mean, and the caller and callee can drift apart. Each code should be a named value owned by the activity that returns it, so the meaning is visible where it is set.

When the profile is deleted, IrbProfileEditFragment's deletion path calls activity.setResult(402) and then finish(). It does this only after checking that getActivity() is non-null. The comment explains the number rather than the name doing it. Elsewhere the pattern is the same: 392 and 80 in AddEditWidgetFragment, and 2 and 3 in MotionCameraVideoFragment. The code that reads these results probably compares against the same literals in another file, so nothing ties the two ends together.

I'll have the fragment refer to a constant owned by the hosting activity, IrbProfileEditActivity.RESULT_CODE_PROFILE_DELETED. The activity is what the caller launches, and it is where the caller would look for the result, so the fragment imports it. A fragment-level constant would keep the caller reaching into fragment internals. The constant has to keep the value 402 so existing handling doesn't change. The null guard and the order of setResult before finish stay as they are. The caller's onActivityResult probably needs switching to the same constant. A test should check that deleting a profile finishes the activity with that result code.